Tests that use the database test rule cannot control the dirt queue worker. The rule's only switch chooses whether the context starts a transaction, and that is almost never turned off. Meanwhile the test context can now run the dirt queue worker itself. Tests need to decide whether dirt events are processed in the background or left in the queue until the test waits for them. Whatever the choice, the worker must not keep running after the tests finish, so that tests do not leak background work into one another.

Today DBTestContext keeps a startTransaction flag. Its default constructor passes true, and it builds the ContentNodeTestContext with the two-argument form using that flag. When the rule finishes, it rolls back any open transaction, clears the current transaction from TransactionManager and drops the context. Nothing in that cleanup touches the dirt queue worker. ContentNodeTestContext now takes startTransaction, dirtQueueWorker and the overwrites, and its dirtQueueWorker flag means starting the worker. A worker started by one test class would therefore outlive the rule.

I am giving the boolean constructor argument a new meaning. It now means "run the dirt queue worker", and the rule always starts a transaction, so the context is created with true, dirtQueueWorker and props. I considered adding a second constructor parameter and keeping startTransaction. Turning off the transaction looks unused, though, and a second boolean would invite mixing up the two arguments. The catch is that existing callers of DBTestContext(false) silently change meaning, from "no transaction" to "no worker". I still need to search for those callers and check that each one really wants the queue left unprocessed. The default stays true, so most tests get the worker running as before.

In the cleanup I call context.stopDirtQueueWorker() after clearing the transaction and before setting context to null. I should confirm that stopDirtQueueWorker is harmless when no worker was started (dirtQueueWorker false). A test should pin down two things. With the default rule, dirt events get processed and no worker thread survives after the class. With false, events stay queued until the test waits for them.